Only a few of the calls a web page can make into the app through the WebView JavaScript bridge are covered by tests: location and a failing HTTP GET. The others a page relies on have no checks, so they could break silently: HTTP POST, dialing a phone number, asking which stock codes are in the user's self-selected list, fetching the session id, and changing text size. Each of these should have a test that drives it the way a page would and checks what the page gets back or what the app does.

The bridge test already has a way to act as the page: `callFromPage` invokes a named bridge function on a WebView with a JSON argument and returns what the bridge sends back. The existing tests only check that `getLocation` returns null and that `httpGetFunc` with an empty argument answers with code -1. The rest of the page-facing surface has no coverage, and several of those functions have effects beyond a return value: a dialog, a started activity, or a WebView setting.

Several of the new checks need to look inside the answer, so I'll add a small helper, `answerOf`. It checks that the answer starts with `"javascript:" + WebviewJavaScriptBridge.CALLBACK_FUNCTION + "(\"cb7\","`, removes that prefix and the trailing character, and parses the rest as a `JSONObject`. The "cb7" callback id is probably what `callFromPage` passes, but I still need to confirm that. The helper asserts the prefix first, so a null or malformed answer fails with the raw text rather than a parse error.

For `httpPostFunc` I'll register a `js_post_echo` endpoint on `HttpStandIn`. It echoes the `code` param back in a JSON body. The page sends the host on `HttpStandIn.PORT` with params containing `code` 600000. The test asserts a "200" code and decodes `content` as UTF-8 URL-encoding before reading `got`. That pins two things: params travel as request parameters, and content comes back URL-encoded. For `selfCodeAction` with action `queryStocks` and one code, 300033, the test pins state 40 and that the list echoes the code with `isSelfCode` false. The fresh test environment should hold no self codes. For `getSessionId` without a login, the answer's `sessionid` must be an empty string, not a missing key or null.

The side-effect cases need a real context. `webCallPhone` shows a confirmation dialog, which needs an Activity, not the application. So I build one with `Robolectric.buildActivity(Activity.class).setup()`, hand it to a `CompactWebView`, and click `R.id.ok_btn` on `ShadowDialog.getLatestDialog()`. The next started activity should be an `ACTION_DIAL` intent with data "tel:95000". Dialing rather than calling directly is what I want to pin. `webViewFontController` acts on the WebView's settings and probably expects the app's `Browser` type. So that test calls into a `Browser` built on an Activity and asserts that fontsize "3" gives text zoom 120.

The other WebView-based tests keep the existing pattern: an anonymous `CompactWebView` subclass registered through `WebviewJavaScriptBridge.getInstance().addJavascriptInterface`. The imports grow to include `Activity`, `Intent`, `Browser`, the app `R`, `Robolectric` and `ShadowDialog`. The new endpoint name doesn't collide with anything the other tests register, as far as I can tell, but I should check whether endpoints leak between test classes.

Nearby tests are being extended at the same time. A startup test drives the update notice through to the installer intent. The landscape test in the main activity test now opens the stock page with real stock info and expects 2205 as the portrait frame id. Those are separate concerns, and this test file doesn't depend on them.